In this event-dispatch code, calls into helpers use single-letter method names such as TagLog.a, TagLog.c, request.d(), request.i.b(null) and queue.j(). A reader cannot tell a debug log from an error log, or know what a surface request or queue call does, without opening each helper. We want these call sites to read plainly, with log levels and the intent of each operation obvious where it is called, and no change in behaviour.

Right now EventRunnable logs through A3.TagLog.a for messages like "encoded data and input buffers are returned" and "Wait for new Surface creation.", and through TagLog.c for the RejectedExecutionException raised when posting to the supplied executor. In the surface branch, when surface.X is set, it clears the flag and then calls request.d() and request.i.b(null). Later, while resetting the controller, it calls queue.j() on the T0.PeriodQueue before setting a to 6. None of these names says what the call does. The same single-letter pattern shows up in sibling classes, where TagLog.a, TagLog.b and binder helpers are used in the same opaque way.

I am giving the helpers descriptive names instead of adding comments at each call site, because comments drift and the other call sites would stay opaque. TagLog.a becomes d, c becomes e, and b becomes w, matching the usual Android levels. request.d() becomes markCancelled(), request.i.b becomes setSurface, and queue.j() becomes clear(). These are pure renames, so argument order, the exception passed to the error log, and the assignments that follow all stay as they are. Because the renamed methods are declared elsewhere, I need to rename those declarations and update every caller across the project in the same step. That includes the Recorder, TextureViewImpl and binder call sites in other classes.

Before I commit to markCancelled and clear, I still need to check that request.d() really cancels the request and that j() empties the queue. For testing, compiling the whole project catches any missed caller. A short check that the cancelled-surface path still leaves the request with a null surface would confirm that behaviour is unchanged.